Screens that host web pages each call a different UrlRouter method for the same job of handing a link onward: openUrl, openPlayPage, openPlayer, handleLiveDetailAction, handleLearnHomeAction. Because of this, the same haleyaction:// or /o/tplay link can behave differently depending on the screen. Every screen should hand such links to the router through one shared entry point so they are all handled the same way.

This live-detail activity sends links to UrlRouter.getInstance().openUrl(pageUrl, url, this) in three places. One is the default branch of its action dispatch. The other two are the "/o/tplay" checks in its WebView URL-loading callbacks, which return true after routing. Other web links in those callbacks still go through view.loadUrl. Other screens call the router through openPlayPage, openPlayer, or specialised handlers. The router is being rewritten around one entry point, route(fromUrl, url, context), so I'm moving every caller onto it in the same change. The arguments stay the same: pageUrl as the source page, the link, and the activity. The surrounding branching and return values also stay the same.

One thing needs checking. Html5CurrencyActivity still calls handleWebUrl, so route probably doesn't take over every old method. I also need to confirm that route handles both haleyaction:// actions and /o/tplay http links the way openUrl did for this screen. Tests should check two things: a /o/tplay link from either callback reaches route with pageUrl as the source, and an unknown action in the dispatch default branch is still passed on rather than dropped.